In the diesel generator list item binding, the local holding the module image view is named as if it belonged to an inverter, and it uses snake_case. That misleads readers and breaks the usual Java naming style. The name should describe the module image in camelCase, with behaviour unchanged.

In DieselGeneratorProvider's binding code, I fetch the ImageView for R.id.iv_module and pass it to GlideUtil.loadImage along with item.dieselBean.dieselPic and the diesel generator mipmap as the default. The local is called iv_inverter. That name is probably carried over from an inverter provider. It is wrong for a diesel generator row, and the snake_case style sits oddly in Java.

I am renaming it to ivModule, which matches the view id it is read from and stays neutral about the device type. I considered ivDiesel, but tying the name to the layout id is more stable if the same pattern is copied again. The rename is purely local: only the declaration and its one use in the loadImage call change, and the existing comment about the default image stays. No other files depend on a method-local name. No new test is needed; the row should still load the diesel picture, falling back to the default mipmap, exactly as before.